The search screen has three bugs. When it opens with no search text, the search runs for the literal word "null" rather than an empty query. Load-more fires on almost any downward scroll, not just near the end of the list. Leaving the screen right after it opens can crash it. Searches should start empty, page only near the bottom, and survive quick exits.

Three separate faults share this fragment. The view model factory is given `searchText.toString()`. Since `searchText` can be null (the delayed focus code checks `isNullOrEmpty`), a missing query turns into the string "null" and gets searched. Using `orEmpty()` passes an empty query instead. The scroll listener computes `itemCount + firstVisiblePosition + visibleThreshold >= visibleItemCount`. Total items are nearly always at least the visible count, so this is true on practically every downward scroll, and `canLoadMore` alone limits the refreshes. The intended test is whether the visible window plus the threshold reaches the end: `visibleItemCount + firstVisiblePosition + visibleThreshold >= itemCount`. I also fix the comment so it refers to the item count rather than the child count.

The third fault is in the `postDelayed` block that focuses the search field and shows the keyboard after 200ms. It goes through `binding`, which probably throws once the view is destroyed and `_binding` is cleared. If the user backs out within that window, the callback crashes. I could keep the Runnable and remove it in `onDestroyView`, but reading `_binding` null-safely is smaller and has the same effect, because the work does nothing when the view is gone.

Tests should check three things. An absent search text should reach the factory as "" and not "null". Load-more should not fire at the top of a long list, and should fire once the last items come into view. Leaving the screen before the delay ends should not crash.